The space accompany list screen talks to its SmartRefreshLayout through a layer of unclear names: a refresh-layout type imported from b8 as l_2, and setters with a _2 suffix such as setEnableLoadMore_2 and setOnRefreshListener_2. The chorus and topic list screens use the same pattern. This makes the screen hard to read and keeps it tied to a shim instead of the library's own API. I want the screen to use SmartRefreshLayout's standard RefreshLayout type and method names, with exactly the same refresh and load-more behaviour as today.

Right now the activity sets up its SmartRefreshLayout in onCreate with a run of _2-suffixed setters. They turn off over-scroll bounce and drag, turn off scrolling content when loaded, turn on refresh and load-more, and clear the no-more-data flag. It also calls setEnableAutoLoadMore(false), which has no suffix. The refresh and load-more listeners are lambdas typed on l_2, which comes from b8. They forward to onRefreshRequest and onLoadMoreRequest, and those call presenter.loadData with true or false. Separately, a scroll listener's onLoadMore calls setEnableLoadMore_2(false) and then loads the next page. onLoadFinished finishes the refresh and the load-more, and sets load-more enablement from hasMore.

The trouble is only in naming. l_2 and the _2 methods are opaque, and they sit next to calls that are already plain, like finishRefresh, finishLoadMore and setEnableAutoLoadMore. I will swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout. Then I drop the _2 suffix on each setter and on setOnRefreshListener and setOnLoadMoreListener. The lambda parameters and the two private request methods will take RefreshLayout. The lambdas can stay lambdas. This is probably fine because the standard OnRefreshListener and OnLoadMoreListener each have a single method. In GoodTopicListActivity the anonymous f8.a_2 and f8.c_2 classes with methods q50 and Tq become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh. I could keep the shim and just rename it, but that still leaves a private layer in front of a public library. Pointing straight at the library API is simpler.

All of this should be a pure rename, so every argument stays the same. That includes the false passed to the scroll listener's onLoadMore, the hasMore value in onLoadFinished, and the true/false pairs given to loadData. I need to check that each suffixed method really maps to the unsuffixed library method with the same meaning. setNoMoreData and setEnableScrollContentWhenLoaded deserve a close look here. The lambda parameter is named refreshLayout, the same as the field. That is how it already works with l_2, so nothing changes there.

The same edit is needed in SpaceChorusActivity, GoodTopicListActivity and JoinTopicUserListActivity. JoinTopicUserListActivity already uses OnLoadMoreListener and OnRefreshListener, and only needs the setter suffixes removed. Other users of b8.l_2 or the _2 setters may exist elsewhere and still need a search. Once nothing uses the shim, it can probably go.

A test should check that pull-to-refresh calls loadData(true, false) and footer load-more calls loadData(false, false). It should also check that onLoadFinished(false) turns off load-more on both the layout and the scroll listener, and that the over-scroll flags stay off after setup.